The style selector's pager page content is typed against the app's own composition context interface, not the standard Compose runtime composer. That mismatch keeps it from being used where the pager and the surrounding code expect a standard Compose content lambda. It should accept the standard Compose `Composer` type so it fits with the rest of the migration.

StyleSelectorContent implements a four-argument function taking a PagerPage, a page index, a ComposeContext and a changed-flags int. Inside invoke it casts the composer straight to ComposeContextImpl before branching on variant. Related code is moving off the app's own runtime types onto androidx.compose.runtime. For example, the leadgen page lambda now takes MutableState<Any?> where it used to take TriggerState and MutableValue. This class still exposes the old ComposeContext in its signature. I'll change both the Function4 type argument and the invoke parameter to Composer, and swap the import.

I'm keeping the ComposeContextImpl cast and the body as they are. The narrowest change is to the signature alone, and rewriting the body to use the Composer API is a separate step. That cast now only holds if the Composer passed in really is a ComposeContextImpl. I still need to check whether that type implements Composer. Callers that build or invoke this content also need checking against the new parameter type. A test should drive each variant through the pager with a real composer and confirm that the cast succeeds and the content renders.